The order module's request callbacks have names that do not say clearly what each one handles, and they follow no common pattern. I want the two order-detail loads in PayOrderLoader, and the other order screens, to use callbacks named for the request they answer. Behaviour must not change.

Both static entry points in PayOrderLoader follow the same steps. If the context is a BaseRootActivity they show its loading view, then call CommonApi.buildOrderDetailApi(orderId). The normal load submits OrderLoadCallBack(context, jumpToPayPage). The quiet load submits OrderLoadQuietCallBack(context), and it also shows the loading view. Those names say only that an order is loading, not how the two paths differ. The fragment-side callbacks across the order screens have the same problem. I'm moving each call site to the new callback class and passing exactly the same arguments, so the request and the loading-view handling stay as they are.

The new classes need constructors that match the old ones: (Context, boolean) for OrderQueryCallback and (Context) for RegisterQueryCallback. They probably also need to keep the old classes' onSuccess and onFailed logic, including hiding the loading view. I still need to check that logic when I move it. I also need to find any other references to the old names, such as in OrderItemChildClickListener, OrderGroupFragment and ActionClickListener, and update them in the same change. I'm not inlining anonymous RequestBack objects, even though ExpressActivity uses that style, because named classes keep the call sites short.

A test should check that each loader calls the detail API with the given orderId. It should also check that jumpToPayPage still reaches the callback on the normal path and that the quiet path still gets only the context.